The second cloud layer in the canvas animation can drift off-screen and never return. It moves two pixels per frame, but it only wraps when its position exactly hits one value, which it may skip. It should always wrap back to the left.

In onDraw, `cloud` is incremented once per frame and wraps when it equals `Cloud_BitmapWidth`. The existing comment says that equality test is fine because it steps by exactly 1 from -200. `cloud1` is incremented twice per frame. It wraps only when it equals `Cloud_BitmapWidth1 + 1`. Whether it ever lands on that value depends on its starting point and the parity of the width. If the parity is wrong, it steps past the target and keeps growing forever, and the cloud disappears. The wrap sends it back to `-Cloud_BitmapWidth1`, which is an odd distance of `2 * Cloud_BitmapWidth1 + 1` below the target, so after a reset the parity is always wrong.

I'll change the `cloud1` check to `>=` against the same bound, so it wraps on the first frame at or past the edge. I'll also update the comment to explain why `cloud` can keep its equality test and `cloud1` cannot. I'm leaving `cloud` alone because its unit step guarantees it hits the target. Where `cloud1` lands after the wrap, and the `+ 1` offset, stay as they are.

A test should step `cloud1` from a value whose parity misses `Cloud_BitmapWidth1 + 1` and assert that it resets to `-Cloud_BitmapWidth1` instead of exceeding the bound.